The reserve-charging detail screen's view model publishes its loaded reservation, the station info and the cancel result through an unclear `n` call on its LiveData fields. It should use the standard LiveData publishing API, so the code is readable and matches the project's other view models.

Right now `reserveDetail`, `stationInfo` and `cancelResult` are each fed through `.n(...)` inside flow callbacks. What `n` does is unclear from the name, and nobody reading the view model can tell whether it sets the value synchronously or posts it. The same pattern appears in other charging view models, so I'm replacing it consistently rather than only here.

I'm choosing `postValue` over `setValue` because these callbacks run inside flow collection. The station-info call also goes through a bare `launchIn()` with no progress type, so I can't be sure it is on the main thread. `postValue` works from any thread. Its coalescing of rapid writes doesn't matter here, since each path writes one value per call. Behaviour otherwise stays the same: a failed cancel still emits nothing, and `cancelResult` is never set to false. A test with an instant task executor should pin down that observers receive the detail, the station info, and `true` after a successful cancel. It should also check that a failed cancel produces no event. I still need to look for remaining `.n(` callers elsewhere.